On the create-warranty-order screen, tapping the add-attachment button does nothing, because the customer module has no attachment picker to open. Tapping it should open the common attachment-type picker under this screen's own tag. When the picker posts its selection back, the order should take those files and ignore selections posted under other pages' tags. This lets users attach documents and photos to warranty orders, and stops another page's pick from landing on this order.

Today CustomerRouter.fileSelector(tag) returns null. Its comment says common's SelectAttachmentTypeActivity is not in the app yet, so the click on ibAddAttachment in CreateWarrantyOrderActivity has nothing to navigate to. That activity now exists in common, but it has no route. So I make fileSelector build a RouterProvider.ScreenNavigation by the class name "com.dorromex.youchelai.common.widget.SelectAttachmentTypeActivity" and put the tag as a "tag" string extra. That matches the doc, which says the picker pairs its result with the tag on CommonEvent.fileSelectorEvent. A route lookup isn't possible without a route, and depending on the class directly from the customer router is probably what the by-name navigation exists to avoid. The return type changes from RouteNavigation? to ScreenNavigation?, so any callers need a look to make sure they still compile and launch it.

The test in CreateWarrantyOrderActivityTest pins down both sides. It fills the form, clicks ibAddAttachment, and checks that the next started activity is SelectAttachmentTypeActivity with tag "file_selector_attachment". It then posts one event under "other_page" and one under the screen's own tag, and asserts that viewModel.files holds only b.pdf and c.jpg in that order. The foreign pick being ignored is the edge case that matters. The test also needs ShadowLooper idling so the click and the event delivery get processed.